The full-screen ad with a shake banner creative is laid out with the square arrangement, though it should use the tall one. Tapping its media does not reach the app as a click, and the click is not reported to the ad server. The same gap shows in the flow that closes the ad from its close button. An own ad whose image cannot be loaded, and that names no ad network, also needs to fail cleanly with error 12. Without this, the app and the server undercount clicks and the layout looks wrong.

The shake-banner case in FullScreenAdTest checks that the creative is a ShakeBannerView and that the layout helper is a SquareLayoutUpdater. After the ad closes, the listener has seen only "show" and "close". The test never taps the media, so nothing checks that a tap reaches the listener or the server. The close-button test expects the same two callbacks. The load-error test covers network ads with a missing image but not an own ad that has only a creative.

I want the shake banner to use TallLayoutUpdater, so the assertion moves to that class and the SquareLayoutUpdater import is no longer needed in this file. Right after the show, I call performClick on view.mediaView. The listener must then have seen "show" and "click", and events() must come to include "12" and "21". I wait for these with TestSupport.await because the reports probably go out off the main thread. The timing checks that follow stay as they are: the page is not finishing after 2500 ms and is finishing after a further 1000 ms. The final callback list becomes show, click, close. In the close-button test the expected list gains "click" before "close". I should look at what in that test's earlier steps produces the click, so the expectation matches real behaviour and does not just make the test pass.

For errors, I add a load "fs-e5" with no adnType, whose creative points at a missing none.png, and expect "load error 12". This matches the network case before it. The shared code paths probably need small changes to make these pass, and I should review them.